On the classify screen, when the category data can't be parsed, the failure is swallowed silently: nothing is logged and the user sees nothing. When a page request fails, the page counter is not corrected. Parse failures should be logged and reported to the user, and a failed load should leave paging in a state where that page can be retried.

In ClassifyActivity the success callback parses the response, sets list_all on the adapter and calls notifyDataSetChanged, all inside a try whose catch block is empty. A malformed response therefore just leaves the grid unchanged, with no log and no feedback. I'll log the exception with Log.e under LOG_TAG, which is probably already defined along with the Log import, so that needs a check. I'll also show a short Toast so the user knows loading failed. Toast needs an import, and I'll use the existing context field.

In onFail the wait dialog is dismissed, but page stays wherever it was. Page is probably incremented before a load-more request, so a failure skips that page on the next attempt. I'll decrement ClassifyActivity.this.page, but only when it is above 1, so it never drops below the first page. A test should check that a failed request on page 2 returns page to 1, that a failure on page 1 leaves it at 1, and that bad JSON produces the toast.